Plan merges are producing wrong results in several ways. When two uploads run at once, their change lists bleed into each other. Each merged row's history entry shows every change recorded so far in the run, not just that row's own. Matched rows with a past planned completion date are never cleaned up or handed on, because their date is always read as missing. A null job card can crash the merge. The OnCreated plan-change event gets the whole row where a view date is expected. Merges should be isolated per call, and history, cleanup and events should be correct per row.

The service keeps `changesArray` as a field and resets it at the start of `callPlanMerge`. Since the service is a singleton, two merges running together share that one list. One call can wipe the other's changes halfway through, or mix its own into them. Turning the field into a local passed through `mergeRow` and everything it calls would be the cleaner design. But every method that appends to the field would need a new parameter, and it is hard to be sure all writers are found. Making `callPlanMerge` synchronized is a much smaller step, and it keeps the current flow intact. The cost is that merges are serialized. That seems acceptable for an upload-driven path, but it is worth noting in case throughput matters later.

Inside `executeMergeRow`, `writePlanHistory` receives the whole `changesArray`. That list has been growing across every row merged so far in the call, so each row's history repeats all earlier rows' changes. To fix this I record the list size before `mergeRow` runs. Afterwards I copy only the tail from that index into a fresh `JSONArray` and pass that copy on. The copy matters: `subList` is a view, and later appends to `changesArray` would invalidate it or change what history holds. The full `changesArray` still grows as before, so anything reading it at the end of the call should see the same content. I still need to check those readers.

For matched rows, `maxDateOfPlanRow` is read from `mergedRow`. That is the filtered copy returned by `executeMergeRow`, and it carries no "PlannedCompletedDate" key, so null is passed to `Utils.getDate`. The following branch only runs when `maxDateOfPlanRow` is non-null, so past-dated matched rows probably never reach the delete-or-forward logic. `mergeRow` updates `existingRow` in place, so reading the date from `existingRow` gives the merged value. I could add the key to the filtered copy instead, but that changes the shape of what `executeMergeRow` returns to every caller. I would rather not do that for one read.

Once that branch can actually run for matched rows, `removeAdditionalTags(mergedRow)` is reached on more paths. Its result is dereferenced right away. I guard both call sites so that a null job card gives a null state. A null state then falls into the existing else path rather than throwing. I should confirm that the else path copes with a null `jobCard` too, because it probably uses it as well.

In the OnCreated workflow branch, `sendPlanChangeEvent` gets `documentClone` as its fourth argument. The arguments either side of it are a date string and a resource id, so that slot probably expects the row's planned view date. I pass `documentClone.get("plannedViewDate")`. The parameter's declared type needs a look, to be sure an Object is accepted there without a cast.

Tests should cover several things. Two concurrent `callPlanMerge` calls should each end with only their own changes. A history entry for the second of two merged rows should contain only that row's changes. A matched row whose PlannedCompletedDate is before planDate and whose state is DELETED should cause `deleteExistingRowsById`. A null job card from `removeAdditionalTags` should not throw. The OnCreated event should carry the row's plannedViewDate and not the document itself.